The code indexes resources, text strings and screen sizes with bare numbers such as pool sizes, screen-size codes, asset slots and text ids. These magic numbers are hard to read and easy to get out of step with one another. The same values should be referred to by meaningful names across the codebase, with no change in behaviour.

Assets sizes its pool as a literal 32 and branches on Game.s_iScreenSize compared against 4 and 5. Those numbers mean "number of resource slots", "HD screen" and "full-HD screen", but nothing in the code says so. The same screen codes are switched on with bare 0 to 5 in CC.init. Asset index 16 and many Text.pool indices are also hardcoded elsewhere. If a slot count or screen code ever moves, every literal has to be found by hand. I will replace the literals with the named constants: k_iRESOURCE_NUM for the pool size, and Game.k_iHD_SIZE and Game.k_ifullHD_SIZE for the screen checks. The constant definitions need a look to confirm that k_iRESOURCE_NUM is 32 and that the HD constants are 4 and 5. The Javadoc still speaks of 32 slots, so it has to stay true.

This is a pure rename of values. The == string comparisons on address names stay as they are and are not my concern here. The other files need matching updates for screen-size cases, the loading image index and text ids. A test should confirm that pool length and the HD and full-HD branches behave exactly as before.